The two app-wide accessors for background work and events have misleading names. The static accessor on AppConfig reads as if it returns configuration, but callers use it to register, unregister and post events. The field on the AlphaOne singleton is called eventBus, but it queues background jobs. Anyone reading a fragment or activity has to remember that each name means the other thing. Both should be named for what they actually are, and every caller across the app should use the corrected names. Behaviour must stay exactly the same.

Right now the fragments and activities reach the event bus through AppConfig.getConfig(), calling register(this) in onCreateView or onCreate, unregister(this) in the teardown callbacks, and post(...) with DismissEvent, HideEvent, IntHolder, SyncCommandEvent and raw responses. Background work goes through AlphaOne.getInstance().eventBus, calling addJob or addJobInBackground with UserLoadTask, MoodCreateRequest, ScheduleCreateTask, LogoutRequest and OfflineLocalConnectRequest. The objects do the right things, but the names point the wrong way. "getConfig" is especially confusing in MainLotusActivity, which also holds an appConfig instance for getToken and getProductIds, so "config" already means something else there.

I'll rename the AppConfig accessor to getEventBus() and the AlphaOne field to jobManager, then update every call site. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would shrink the change, but the wrong names would stay in use and new code would keep copying them. The field name eventBus would also keep saying the opposite of what it holds. A clean rename in one pass lets the compiler flag every call I missed.

This pass is purely mechanical. The arguments, the choice between addJob and addJobInBackground, the events posted and where register and unregister sit in the lifecycle all stay as they are. That includes HomeFragment and SensorFragment, which register in onCreateView and unregister in onDestroyView, onDetach and onDestroy. How the bus handles those repeated unregister calls is worth its own look, separate from this rename. The call sites reach well beyond the files I've touched so far, including other fragments, activities, services and job classes. A project-wide search for getConfig() and .eventBus is needed, though the build will fail on any I miss. I also need to check that no reflection or string lookup depends on the old field name.

There is no new logic to test. What matters is that the app builds and that existing flows still behave the same. A pull-to-refresh on the home screen should still queue UserLoadTask and dismiss its dialogs. An empty device list should still post the IntHolder for nav_item_controller. Logout should still post SyncCommandEvent(5) and queue LogoutRequest. If a unit test exists for AppConfig, it should confirm that getEventBus() returns the same singleton every time.